Some names in the device handler code are sloppy and make the code harder to read and to debug. JSON tokeners are called `test`, a few log calls use the literal tag "model" instead of the class's own tag, an OAuth verifier variable is misspelled, and the gallery request code constant repeats "ACTIVITY". I want these names to describe what they hold, and logs to be filterable by class. Behaviour must not change.

In DeviceLoadHandler, the video and audio loaders each build a JSONTokener named `test` over `value`. They loop on `nextValue()` until it returns null and skip anything that isn't a JSONObject. The name suggests leftover debug code, so I'll call it `tokener` in both places. DeviceGeoHandler has the same pattern and gets the same rename. The catch blocks for ActivityNotFoundException, plus the "Playing via default activity." message, log under the hard-coded tag "model". Those lines won't show up when someone filters logcat by this class, so they should use `TAG`. I need to check that the class already defines a TAG constant and add one if it doesn't. The message texts stay as they are.

The other renames belong to the same tidy-up. `accesTokenVerifier` in DeviceUiHandler's onComplete becomes `accessTokenVerifier`. `Media.GALLERY_ACTIVITY_ACTIVITY_REQUEST_CODE` becomes `GALLERY_ACTIVITY_REQUEST_CODE` with its value of 300 unchanged, and every reference has to follow: Media's startActivityForResult call and HomeActivity's onActivityResult check. I should search the project for any other use of the old constant name. Nothing here changes logic, so the compiler is the main check. An existing test of the gallery result path, if there is one, should still pass with the same request code. The only visible difference should be the log tag on those three messages.